The order screen is being reorganised so that the product picker and the order fragment share one view model. Right now there is no way to select an option when only its id is known. Option selection works only from a full form item that was clicked. There is also no way for the product picker to tell the order flow that the pre-order button was pressed, so the order fragment can go on to the pickup time step. Other screens also cannot read the most recent draft order without subscribing to the draft stream themselves.

Today OrderViewModel pushes the whole FormItem into optionSubject, a PublishRelay, whenever selectOption is called. getMatchedOptions then pairs each pushed item with the latest price data and searches priceData.data?.allOptions for the first product option whose id equals option.id. The only field the matching ever reads from the FormItem is its id. Callers that know only an id, for example from a deep link or a restored state, would have to build a fake FormItem just to get through. The drafts come from repository.draftStream through taxiStream, and nothing in this class keeps the latest value for synchronous reads.

I will change the relay to carry option ids as strings. I will add a selectOption overload that takes an id, and the existing FormItem overload will call it with option.id. Keeping the FormItem overload means current callers compile unchanged. getMatchedOptions keeps its behaviour: an id with no matching option, or missing price data, still gives null from the callable, so the Maybe completes empty and nothing is emitted. The relay doc stays true: ids accepted before anyone subscribes to getMatchedOptions are still dropped, because this is a PublishRelay and not a replaying one.

For pre-order I will add a Unit PublishRelay, a preOrder function that the picker calls, and getPreOrderClicks, which OrderFragment observes to open the pickup time step. A click that happens while nobody is subscribed is lost. That is acceptable while the fragment is alive, but the lifecycle wiring still needs a look. For the latest draft I will expose a BehaviorRelay named draftOrders, seeded with Resource.EmptyResource() so it never holds null. taxiStream will feed it through doOnNext. A side effect of this is that the relay updates only while something is subscribed downstream of taxiStream, and it is worth finding out exactly which subscriptions count before I phrase its doc comment. ProductPickerFragment and the other fragments also need their wiring updated to use these.

Tests should check these things. Selecting by id and selecting by FormItem produce the same matched pair. An unknown id emits nothing. An id sent before subscription is not replayed. Every preOrder call made while something is subscribed reaches a subscriber of getPreOrderClicks. draftOrders starts empty and reflects the latest draft once the draft stream is being observed.